The fallback ad manager is hard to read and review. Its helper check and release routines are filled with statements that assign each helper to itself and do nothing. Several methods build log-style message strings that are never logged or used. Local variables and a parameter use an underscore-prefixed naming style that the rest of the code does not follow, and the listener interface has the same style. I want this class, and the matching interface parameter, cleaned up without any change in how networks are chosen, how fallback proceeds or how ads are loaded.

Right now `checkHelpers` and `releaseHelpers` each run through every network helper field, from `adMobHelper` to `staticAdHelper`, with an assignment of the form "if not null, keep it, else keep it". Both branches give back the same value, so every line stores the field into itself. Neither method changes state. `releaseHelpers` already says in its comment that nothing is released. `resetFallbackIndex`, `getNextFallbackNetwork` and the percentage setup in the random-pick method also build strings such as "initAdPercentages mAdMobPercentage: ..." and "chose AdMob, index: ...". Nothing reads them. They are leftovers of logging that no longer happens. The only work they do is string concatenation of ints and counters, which has no side effects.

The problem is readability, not behaviour. About thirty unused locals sit in the percentage block, and the dead assignments double the size of two methods. Together they make the real logic hard to find: the cut-off computation, the fallback scan and the listener wiring. Underscore-prefixed names such as `_helper`, `_bannerView` and `_newBannerView` add noise and clash with the plain names used elsewhere.

I could keep the log strings and send them to a logger instead of deleting them. That would change runtime output, and it is a separate choice about what this class should log. The safer step is to remove them and leave logging to its own change. The two helper methods could also be deleted outright. Other code may still call them, though, and I haven't checked every call site. So I keep both as empty static methods with a short comment. `releaseHelpers` keeps its existing comment. `checkHelpers` gets one saying helpers are built on demand, which probably matches how `getAdMobHelper` and `getLeadBoltHelper` work, though I should confirm that before leaving the wording in.

The renames are purely local: `_helper` becomes `helper`, and `_bannerView` becomes `bannerView`, along with its replacement view. In `FallbackListener` the parameter of `getNextFallbackNetwork` changes to `bannerView` so the interface and this implementation match. Java parameter names are not part of the method signature, so callers and any other implementers keep compiling. Another implementer that still uses the old name would work, just inconsistently. Whether others exist still needs a look.

The edge cases have to come through intact. If `bannerView` is null, `getNextFallbackNetwork` still does nothing and does not touch `currentFallbackIndex`. Otherwise it increments the index and scans up to and including `maxFallbackIndex`. It picks AdMob at slot 1 unless `adMobDisabled`, or LeadBolt at slot 5 if `leadBoltEnabled`. It sets `fallbackListener` and clears `loaded`, then calls `loadAd` only when `ViewUtils.replaceWithLayout` returns a non-null view. In the random pick, `n` still comes from `nextInt(100)` and is checked against the cut-offs in order. A chosen helper still has the fallback index reset to 0.

Tests should pin down exactly that. `resetFallbackIndex` leaves the index at 0. A null banner view leaves the index unchanged and loads nothing. With AdMob enabled, a starting index of 0 selects AdMob at slot 1. With AdMob disabled and LeadBolt enabled, it advances to slot 5. A banner view with no parent means no `loadAd` call. A helper returned from the random pick has this manager as its listener, `loaded` set to false, and the fallback index back at 0. Calling `checkHelpers` and `releaseHelpers` should leave every helper field as it was.